The private method that drives the monocular AB test flow is misspelled as "Monoocular", with a doubled "o". The name should be corrected so that the code reads cleanly next to its binocular counterpart and can be found by anyone who searches for "Monocular".

In Test00FlowControlAct, the dispatch branch calls doTestBinocularAB() when test.binocular is true and doTestMonoocularAB() otherwise. The second name has a stray extra "o". Behaviour is fine, but the name doesn't match its sibling, and a search for "Monocular" misses it. The fix is a plain rename of the private method to doTestMonocularAB, applied to both the declaration and the single call site in the dispatch. Nothing else about the method changes: the 0–8 step counter, the order of D then I screens, and the cancel-and-relaunch behaviour all stay as they are.

Because the method is private, no other class should reference it. Still, I'd grep the project for "Monoocular" in case the typo shows up in comments, logs or other files that were changed alongside this one. No new test is needed. Compiling confirms the call and the declaration agree, and running the monocular flow once checks that it is still wired up.